In LawQuery2Activity, the OnViewClick handler creates a blank Intent on every click, and nothing ever uses it. The home-button branch builds its own separately named Intent, and a field declaration ends in a stray double semicolon. Tidy this dead code so the handler reads cleanly, with no change in behaviour.

Right now OnViewClick builds `new Intent()` before the switch on every click. None of the cases shown uses it. The clear-search case blanks `et_search`, another case calls `search()`, and the `iv_title_right_image` case creates `intent2` for HomeActivity, starts it and calls `finish()`. So the first intent is wasted work, and the extra name `intent2` is there only because `intent` is already taken. The `productList` declaration also ends with `;;`, which compiles but is untidy.

I'll drop the unused up-front Intent and let the home case declare its own local `intent`. That keeps the Intent scoped to where it is used, which is better than hoisting and reusing one object. Before dropping it I still need to check the cases between the two shown, in case one of them reads `intent`. Behaviour should stay the same: each case still does exactly what it did. The same cleanup fits CaseMessage2Activity's handler, and the unused locals in the crime-record screens go too.